Every place in the click dispatcher that reads views off a fragment or sheet binding first casts the result of getBinding() to the concrete binding class. This happens for the device unlock sheet, both photo pager variants, the floor map screen and the calendar reservation detail. The casts make each line noisy. They also hide mistakes: a wrong binding type would only fail at runtime. The same pattern appears in the key detail updaters and the floor map observer. The wanted outcome is that these call sites read the typed binding directly, with the compiler checking the binding type. Behaviour must not change.

Right now each branch of ClickDispatcher that touches views does something like ((PhotoPagerBinding) fragment.getBinding()).photo. It may also store the casted binding in a local such as matrixBinding or tapBinding. The casts exist because getBinding() probably returns a generic or raw base binding type at these call sites. That means the compiler cannot see the concrete view fields without help. Covered are the DeviceUnlockBinding sheet path, PhotoPagerBinding and PhotoPagerBaseBinding in the member location fragments, FloorMapBinding in the error and initial state handling, and FragmentCalendarReservationDetailBinding.

The underlying cause is not in this file. It lies in how the fragments and sheets expose their binding. If each host declares its binding type, for instance through a typed type parameter on its base class, then getBinding() already returns DeviceUnlockBinding, FloorMapBinding, and so on. The casts here become redundant and can go. The other updaters changing alongside, such as KeyDetailFragmentViewUpdater, KeyDetailForACv2ViewUpdater and EvreZaFloorMapObserver, follow the same pattern. That suggests the typing lives in a shared base and these files just drop their casts. I still need to confirm each host class in this dispatcher, the sheet, the beacon location fragment, the member location fragment, the floor map fragment and the reservation detail fragment, actually declares the matching binding type. If one does not, removing its cast will fail to compile. That failure is what I want, not a silent runtime cast.

I could keep the casts and just tidy formatting, or add small typed accessor helpers per fragment. Helpers would duplicate what a typed getBinding() gives for free and would still need to be kept in sync. Fixing the type at the source is the smaller and more honest change. The local variable declarations keep their explicit types, DeviceUnlockBinding binding, PhotoPagerBinding matrixBinding, and so on. That keeps reading order familiar and still type-checks.

Behaviour should be unchanged: the same views get the same bitmaps, drawables, listeners and visibility values. For example, the failure branch still hides searchView and messageNotFoundSub (8), shows groupErrorMessage (0), and sets messageNotFound from string 2131952508. The FloorMapInitial branch still hides the error group and search view and throws NoWhenBranchMatchedException for unknown states. The Intrinsics.checkNotNullExpressionValue calls stay with their existing labels. A cast never changed nullability, so those checks behave as before.

One edge case is a binding class being reused for more than one host. The two photo pager fragments use PhotoPagerBinding and PhotoPagerBaseBinding respectively, and I must not mix them up when typing the hosts. Another is any other caller still casting getBinding() to a now-incompatible type. A cast to the same type remains legal, so leftovers elsewhere compile but should be cleaned up in the same pass for consistency.

Testing mostly means the build itself: successful compilation proves every host returns the expected binding. Beyond that, I want coverage of the map-loaded paths. That is, PhotoView receives the location view as its drawable, and the matrix and tap listeners are attached. A UI or Robolectric test should also pin down the floor map error state visibility: search view gone, error group visible, sub message gone, and the not-found text set. That guards against regressions in the unchanged logic.